The home-start test in HomeStartTest reaches into the details screen's internals to press Play. It digs through the fragment managers, casts to MobileEnhancedDetailsFragment, waits until the play button has text, and then clicks it. This ties the test to one fragment class in another package and to how its navigation host is laid out. I want the test to press the details Play button through a shared helper, so the test does not break when the details fragment structure changes.

Right now, after opening "The Lighthouse Cat", the test builds DetailsActivity and polls with awaitMain. It takes the primaryNavigationFragment from the activity's supportFragmentManager, then that host's child primaryNavigationFragment. It casts that child to MobileEnhancedDetailsFragment and waits until binding.playButton has non-empty text. Then it force-unwraps the fragment and clicks the button. That means this test imports a class from the com.sybenia enhanced-details package and knows about its binding. Other tests that need to hit Play on details probably repeat the same walk.

I want to call a helper from the com.ralleria.android.neutron test utilities, next to awaitMain and texts. It takes the details activity and returns the ready play button. The test then just calls performClick on the result. The helper has to keep the same readiness condition: it should wait until the button's text is non-empty, not merely until the fragment exists. Otherwise the click could happen before the screen is bound, and the player launch and watchdog binding that follow would become flaky. Once the helper exists, the MobileEnhancedDetailsFragment import goes away from this file. The rest of the test, including the PlayerWatchdogService binding, stays the same, so its assertions still pin down that tapping Play starts playback. If the helper can't find the button, it should fail clearly rather than throw a bare null dereference.